The data-binding classes refer to view ids through R.ViewIds, but the app's generated resource class puts view ids under R.id. The bindings do not resolve against it, so these screens cannot build. The tabbed-pager binding also declares the wrong parent binding type. Every binding should use the standard R.id references and extend the parent class its layout actually expects.

Right now TabbedPagerBindingImpl fills its viewIds SparseIntArray from R.ViewIds.linearLayout, ic_back, tv_title, tabs and view_pager, for slots 1 through 5. It tags the root with R.ViewIds.dataBinding. The resource ids live under R.id, so these references are the problem. The sibling bindings have the same problem: ParentCategoryBinding, TitleLineBinding, WeightHistoryBinding, AddWeightHistoryBinding and ProfileHistoryContentBindingImpl. In ParentCategoryBinding, TitleLineBinding and WeightHistoryBinding I also import com.eztech.fitness.R itself instead of R.ViewIds, and I route mapBindings through y0.e_2 instead of binding.ViewDataBinding. I swap each name one for one. The slot numbers and the casts into the super constructor stay as they are, so bindings[2] is still the ImageView and bindings[5] is still the ViewPager.

I also change the superclass to FragmentProfileDayStatisticsBinding. I still need to check that its constructor takes the same ImageView, TabLayout, TextView and ViewPager order that the super call passes. The dirtyFlags = -1L setup before o() stays untouched. A test should inflate each layout and check two things: the mapped views land in the right fields, and the root's R.id.dataBinding tag returns the binding instance.